The diet-form tests for J29 each repeat the same long setup before they can check anything. They add Center One, add Ana with her account, log her in, start DietActivity with a generate-diet DietViewData, and wait on the nav host until the edit form's binding shows. The imperial-height test and the weight-out-of-range test carry near-identical copies, differing only in whether the center is imperial and whether a height is stored. I want that setup in one shared place so each test reads as its scenario and future diet-form tests don't copy it again.

Today each of these tests builds its own world. It calls backend.addCenter, addUser and addAccount, then logIn, and builds an Intent for DietActivity with "dietDay" set to DietViewData(generateDiet = true). It sets the activity up through Robolectric and finds the NavHostFragment at R.id.activity_diet. It defines a local shown() that returns the primary navigation fragment once its view exists, and runs Device.idleUntil until binding that view gives an EditFormBinding. Only after all that does the actual assertion start. The two copies differ in just two places. The imperial test sets the center's imperial flag to true and sets Ana's height to 170.0, and the weight test leaves both as they are.

The testing helpers file already holds scenario helpers like weighingOpened that take the BackendServer and return the thing under test. So I'll add one alongside it that returns the form binding. It takes imperial defaulting to false and a nullable height, and assigns the height only when one is given, so the weight test keeps the account's default height rather than getting a fake one. Assigning imperial = imperial every time probably matches the old default for the weight test. That is worth a quick check, since its center was never touched before. The helper uses fully qualified names for the data-binding, DietActivity and DietViewData types, so the shared file only needs the imports it probably already has.

Both test files then lose their Android and navigation imports and the Robolectric import, keeping RobolectricTestRunner. They also drop logIn and, for the weight test, Device. The imperial test still uses Device later, so it keeps that import. The assertions stay as they are. The imperial test still expects "5" and "58" from 170 cm and still types 176. The behaviour is unchanged, so the existing tests passing is the check.